The bug report router calls `TwitchAlertDialog.create` and `showDialogFragmentIfEmpty` with parameter names those APIs no longer accept. The names include `titleText`, `primaryButton`, `buttonText`, `hint`, `callback`, `fragment` and `tag`, so the file no longer compiles. It needs to build again against the current dialog and fragment-router signatures. The bug report dialog and the heap dump dialog should behave exactly as before.

Right now `showBugReportDialog` builds a `TwitchAlertDialog` with a title, an input-style primary button and a cancel secondary button. The input button has a hint and a multi-line text input type. Its callback passes the typed text to `activityLogSender.sendActivityLog` and then dismisses the dialog. The heap dump method asks `fragmentRouter.showDialogFragmentIfEmpty` to show a fresh `HeapDumpDialogFragment` under a fixed tag. That tag is how the router recognises an existing instance. The named arguments at both call sites no longer match the parameter names the callees declare. Other callers are being moved to the current names too, such as `clickListener` on button models and `message` instead of `body` on `showTwitchAlertDialog`. This looks like a project-wide alignment, not a behaviour change.

I'll rename the arguments and keep everything else as it is. That means `title`, `primaryButtonModel`/`secondaryButtonModel`, `text`, `hintText`, `clickListener`, `dialogFragment` and `fragmentTag`. Switching to positional arguments would also compile, but named arguments keep the intent clear and protect against parameter reordering. The values passed stay the same: the string resources, the input type flags, the "HeapDumpDialogFragment" tag string and the send-then-dismiss order. A test should check that the input callback sends exactly the typed text and then dismisses the dialog. It should also check that the heap dump dialog is shown under the "HeapDumpDialogFragment" tag.